The REST adapter host test for JSON POSTs to the sender channel checks only that the reply carries the reference "77". It never shows that the message really went through the engine to a receiver that posts it onward. A sender that just echoes its own module-chain output would pass. The test should prove the full round trip. The downstream order service must receive a POST whose JSON body holds the reference the sender filled in. The receiver's answer, with status "shipped", must come back to the caller as JSON.

Right now the fake order service in the test is an HttpServer context on "/orders/". For each request it records the method, URI, Authorization header and X-CSRF-Token header into `calls`. It then answers with an id taken from the path and status "shipped", or 404 for paths ending in "/missing". The POST test sends JSON to /RESTAdapter/orders, expects 200, and checks only that the response body holds a reference of 77, quoted or not. That assertion runs on the host's own reply, so it can't tell whether a receiver such as OrderPostOut ever called the backend.

I want the stub to record the request body for POSTs, so the test can inspect what the receiver sent. I'll only read the body when the method is POST. Reading it for GETs adds nothing and would change the other tests' recorded strings. For POSTs the body goes after the CSRF token, separated by a space. Then the test looks in `calls` for the first entry starting with "POST /orders/77 ". If there is none, it falls back to the whole call list, so a failure message shows what did arrive. After stripping spaces, it checks that the entry matches a `"reference":` followed by 77, with the quote optional. This allows the module chain to emit the reference as either a string or a number.

The response check changes to look for `"status":"shipped"`. That value can only come from the backend's answer, so it proves the reply came back through the receiver and was turned into JSON. I'm renaming the test to say this end-to-end path. Nothing else in the file needs to change, since existing GET assertions see the same strings as before.